The alarm screen reaches the shared view-visibility helper through an opaque default-argument form with magic trailing values (0, 2, null), and its startup log calls a sleep-service state accessor that the project is moving away from. The same visibility calls are being unified across the app. The alarm screen should use the common visibility call with an explicit hidden state and log from the sleep service's current state API. The lock icon must behave exactly as before.

Today, when AlarmActivity starts over the lock screen, it calls `ViewUtilsKt.setVisibleIf$default` on the lock-screen icon with `0, 2, null` at the end. The refresh path later in the class does the same, passing `this.screenLocked`. The 2 among those trailing values is a bitmask telling the helper to use its default for the hidden visibility. A reader cannot tell from the call whether a hidden icon becomes GONE or INVISIBLE, and that difference changes the layout around the icon. The startup log also reads `SleepService.Companion.getLockState()`.

Other modules are already switching from `setVisible`, `setVisible$default` and `setVisibleIfDefault` to one three-argument `setVisibleIf(view, condition, hiddenState)`. I'll do the same here and pass `android.view.View.GONE` explicitly. I'm assuming GONE was the helper's default, so behaviour should stay the same; I still need to confirm that against the helper itself. Keeping the bitmask form would tie this class to one helper signature while everything else moves off it.

For the log, I'll read `SleepService.Companion.isRunning()`. The message text still says "screenLocked=" though, and a running service is not the same as a locked screen, so the label probably deserves a look. The `screenLocked` field that drives the icon and the click handler stays as it is. A test should check that a launch over the lock screen shows the icon and keeps its click handler, and that otherwise the icon is GONE rather than INVISIBLE.